Sharing the invitation by QQ from the invite-friends screen has no test. We want one that confirms QQ receives the invite share the server supplies: the title "和我一起背单词" and a link carrying the user's invite code. Without it, this share path could break unnoticed.

The invite test class already covers showing the user's code and recording another user's code once, using SocialSession to register users and idle the background work, and an open() helper to launch InviteFriendsActivity. Nothing checks what the QQ share button actually starts. The share content comes from the server, so the intent probably appears only after a network round trip. I'll register a user, open the screen, click share_qq_button, then loop up to 50 times. Each pass idles SocialSession and polls Robolectric's getNextStartedActivity until an intent shows up.

The test should pin down three things. The started component is QQShareActivity. Its "params" bundle has the title "和我一起背单词". Its targetUrl contains "invite?code=11" followed by the bean id. I'm inferring that code format from the expected URL and should check it against how the server builds codes. I'll use a contains check on the URL, with the URL as the failure message, so the host doesn't matter.